RoomGameDF's onStart sizes its bottom sheet through utility calls with unclear names (l_2.a() and j.a(578)), so it is hard to see that it fetches the application context and converts 578 dp to pixels. The same calls appear across the codebase. They should read plainly with no change in behaviour.

In onStart, RoomGameDF asks l_2.a() for the "window" service. If that returns null, the width falls back to -1. Otherwise the width comes from defaultDisplay.getRealSize. The height is j.a(578), and both go to showAtBottom with Gravity.BOTTOM. From how they are used, l_2.a() is the application-context getter and j.a() is the dp-to-pixel helper. I plan to call them by the library's readable names, Utils.getApp() and SizeUtils.dp2px. That is better than a local alias, because the rest of the project can then use one vocabulary.

The same rewrite is needed in every other caller. Those include the toast and string lookups, the connectivity and notification services, and other dialogs that use j.a. There dp2px takes a Float, so 578 becomes 578f. I still need to check that the rounding matches the old integer overload. A test should check that the sheet height equals dp2px(578f) and that the width is the real display width, or -1 when there is no window service.